The action-card feed test opens the feed with a programmatic click on the hub's overlay frame. That only proves the overlay has a click handler. It does not show that a user tapping the notifications bell they see actually reaches it. The test should open the feed the way a user does: a real touch in the middle of the visible bell, routed through the window.

Right now the test asserts that `hub.binding.overlayFrame` is visible and then calls `performClick()` on it. That skips hit-testing and touch dispatch entirely. If another view sits on top of the bell, or the overlay doesn't cover the bell's area, the test still passes while real taps fail. What I want to pin down is that the bell the user sees, `hub.binding.animation`, is shown and has a width above zero. A touch at its centre in window coordinates should then open `CybeRelActivity`. So I take the bell's location via `getLocationInWindow` and add half its width and height. I then dispatch ACTION_DOWN and ACTION_UP `MotionEvent`s to the activity window's decor view, letting the view hierarchy decide who handles them.

Calling `performClick` on the animation view instead would repeat the original weakness. Computing the point from the overlay would assume the very thing I want to check. The visibility and width assertion guards against a degenerate layout where the centre point is meaningless. The test runs under the w400dp-h1600dp qualifier, which should give the bell real bounds. The rest of the test stays as it is: waiting for the feed, then checking the container's card text and dismiss button. I also update the class comment to say that a touch on the bell opens the feed.